Every screen that handles a refused server request repeats the same block: toast the error message, and for session-ending error codes clear the login type, send the user to Login and close the screen. The copies have already drifted slightly in order. We want one shared behaviour so all screens, including the user grid adapter, react identically and future changes happen in one place.

Today the failure branch in UserGridAdapter shows a toast with object.optString("error_messages"). Then it checks error_code against 3000, 133, 103, 104, 905 and 111. On a match it builds a Login intent with NEW_TASK, CLEAR_TASK and CLEAR_TOP, blanks "login_type" in SharedPref, starts the activity and finishes ((Activity) context). CastNCrewDetails, ChangePassword, SingleVideoPage and PaymentsFragment have near-identical copies. PlansActivity already holds this as a private showError. That private method is the obvious seed, but it can't be reached from an adapter or a fragment, so I'm moving it into UIUtils as a static method taking an Activity and the reply JSON. The SharedPref write goes before startActivity, as in PlansActivity and PaymentsFragment. The other copies write it just before starting Login, so the order doesn't change behaviour.

In the adapter, context is already cast to Activity for finish(), so passing (Activity) context keeps the same assumption. The Login import goes away, and I'll also check whether Intent and SharedPref are still used elsewhere in the file. In PaymentsFragment, getActivity() could be null if the fragment has detached, just as before. A test should confirm that each listed code clears login_type, launches Login and finishes the activity, and that any other code only shows the toast.